The news details test hard-codes the expected state line as "本地新闻\t2026-12-01 08:30". Whether it passes depends on the machine's time zone. The server timestamp is in UTC and gets formatted into local time. The test should pass in any time zone while still checking the category and the formatted time.

In NewsDetailsActivityTest the assertion on the "state" text compares against a fixed string. The activity probably builds that text from the news category plus a timestamp that goes through TimeType.getDate. The fixture's timestamp is probably "2026-12-01T08:30:00.000Z", which carries a UTC marker. The formatted result therefore shifts with the default zone, and the literal only matches when the local zone is UTC. The failure comes from the environment, not from any fault in the activity.

Pinning the JVM default zone in setUp would also work, but that leaks into other tests and hides the real formatting path. A cleaner fix is to compute the expected value the same way the app does: call TimeType.getDate on the same raw timestamp with the "yyyy-MM-dd HH:mm" pattern, then prefix it with "本地新闻\t". That only needs an import of com.evvovo.tools.TimeType. The assertion still pins the category, the tab separator and the pattern. It no longer pins the zone-dependent hour. I should check that the fixture timestamp really is that exact string.